In the no-title browser screen, pressing back always closes the screen, even when the embedded web page has moved on to other pages. Back should first return to the previous web page and only leave once there is no history. Separately, the web view should load only http images and media into https pages, not any kind of http content.

Today `onBackPressed` in `NoTitleBrowserActivity` calls `super.onBackPressed()` unconditionally before checking `canGoBack()`. The base call finishes the activity, so the `goBack()` that follows happens on a screen that is already closing. I'll check `canGoBack()` first and fall back to `super.onBackPressed()` only when there is no history, rather than calling `finish()` myself. That keeps whatever the base back handling does, which probably covers transitions. The web view is looked up twice with `findViewById`. That works, so I'll leave it. A Robolectric test should push two history entries onto the shadow web view, press back, and check that the activity is not finishing and that the URL is the first page.

In the same settings block, `mixedContentMode` is set to the bare literal 0, which means always allow. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, named by its constant, so https pages can still show http images and media but not load http scripts. The existing `SDK_INT > LOLLIPOP` guard stays as it is.